The field on the game state that records which confirmation dialog is open is named `laneDirection`, which has nothing to do with what it holds. It is -1 when no dialog is open, 1 for the restart confirmation and 2 for the quit confirmation. The misleading name makes the touch handling, the dialog drawing, the back-key path and the tests hard to read and easy to misuse. It should be renamed after its actual meaning everywhere it is used, with no change in behaviour.

Right now `GameState` has a public byte `laneDirection`, and the view uses it only as a dialog selector. The draw code switches on it to pick the dialog texture for case 1. On ACTION_DOWN, a value other than -1 means a dialog is open. In that case only taps with gy between 255 and 338 are handled, and the two x bands (35–160 and 165–300) confirm or cancel. When no dialog is open, a tap below gy 420 sets it to 1 if gx > 190 or to 2 if gx < 110. ACTION_MOVE and ACTION_UP only drag or drop cars while it equals -1, and the level-advance path resets it to -1. In the activity, the back key sets it to 2 unless the scoreBonus/difficulty check sends the player straight to screen 3. Nothing reads it as a direction.

The cause is simply a name that does not fit the data. Anyone reading `game.laneDirection != -1` as "a confirmation dialog is open" has to rely on the nearby comment to understand it. That is brittle, and someone could reasonably try to reuse the field for car movement. The right name is `openDialog`, because it says what the value means without needing a comment.

I considered two alternatives. One is a boolean plus a separate type field. The other is named constants for 1 and 2. Both would change more than the naming, and the existing tests assert the raw values 1, 2 and -1. I'm keeping the byte type and the same values so this stays a pure rename with no behavioural risk. Constants could come later.

The rename has to reach every reference or the build breaks. That means the declaration in `GameState` and every read and write in this view: the draw switch, the down/move/up branches, both confirm and cancel branches of both dialogs, and the reset on level change. It also covers the back-key handler in the activity and the assertions in `JobsTest`. Since the field is public, I still need to search the whole project for other users, such as save/restore code or other listeners, which probably reference it too. Any persisted form should keep working because the type doesn't change, but serialization keyed by field name would need a look.

There are edge cases to preserve exactly. Move and up events must stay ignored while a dialog is open. Tapping outside the 255–338 band while a dialog is open must not start a car drag. The back key must still skip the dialog under the scoreBonus > 8 and difficulty == 1 condition. None of this logic changes. I only need to make sure no occurrence gets missed and none gets renamed by accident.

The tests should pin the observable values through the new name. Tapping at (250, 450) should open dialog 1. Cancelling at (230, 300) should return it to -1 while the moved car's position stays put. Confirming at (100, 300) should return it to -1 and restore the cars with moves at 0. Tapping at (50, 450) should open dialog 2, and the back key should also open dialog 2. Confirming quit should then land on screen 3 with the ad view visible. Updating `restartPutsEveryCarBack` and `quitAsksThenLoadsTheMenu` to assert on `openDialog` covers this.